The free-bet feature is called "Dradalor" throughout the app's Kotlin code: builders, DTO properties, the mode enum, view-state fields and banner items. That name says nothing to anyone reading the code, and it is unclear next to the bonus-money code paths beside it. The code should call the concept "Freebet" everywhere so it reads consistently. Nothing the app exchanges with the backend or analytics may change: template identifiers, content keys, JSON field names, mode strings and tracked event values must stay exactly as they are, so no server or tracking setup needs touching.

In the in-app message template mapper, the `when` over `inAppMessage.template` sends "fullscreen_dradalor", "fullscreen_immediate_dradalor", "banner_dradalor", "banner_dradalor_cta" and the two bonus-money banner templates to private builders named `buildDradalorFullscreen`, `buildImmediateDradalorFullscreen`, `buildBannerDradalor` and `buildBannerDradalorCta`. Each builder sets a `name` string such as "fullscreen_dradalor" or "banner_dradalor_cta" and reads content keys such as "dradalor_amount". The same word also names the mode enum and its parser, the `isDradalorEnabled` and `dradalorMode` properties on the config DTO, fields on the bet response DTO, the info-dialog view state, the banner CTA item and the Top Loyal Spender styling flag. The problem is naming. The behaviour is fine.

I'll treat this as a pure rename of Kotlin identifiers to "Freebet", and I'll keep every string literal that crosses a boundary exactly as it is. In this file that means I rename only the four private builders and their call sites. The `when` keys, the `name` values given to `GenericFullscreen`, `GenericBannerInApp` and `GenericBannerInAppCta`, and the "dradalor_amount" lookup all stay the same. I could also rename those strings, since the code offers that option. I won't, because `TopLoyalSpenderViewModel` matches on `template.name` against "fullscreen_dradalor" and "fullscreen_immediate_dradalor", and the template keys come from the server. Changing either side would quietly stop the free-bet styling or drop templates into the `else -> null` branch. The header comment that talks about "dradalor banner builders" describes templateType strings that keep that spelling, so I'll leave it.

The builders are private, so nothing outside this class calls them. The wider rename still has to happen in step. On `ZalriTixDto` and `BetResponseDto`, the `@Json(name = ...)` annotations keep "isDradalorEnabled", "dradalorMode", "is_dradalor" and "dradalor_mode" while the properties become `isFreebetEnabled`, `freebetMode` and `isFreebet`. The hand-written `ZalriTixDtoJsonAdapter` needs its locals renamed without touching the option indices or the mask values. The mode parser becomes `toFreebetMode`, but it must still accept the literal "Dradalor" and map it to `FreebetMode.Freebet`. The accepted-bet formatter must still emit "dradalor" as the money type. The view model switches to `MissionStrings.tlsTitle3Freebet` and `applyFreebetStyle`. The banner item becomes `FreebetBannerCtaItem` but stays in the `dradalor` package for now. Any remaining references in files I haven't opened still need a look before this compiles.

A few edge cases need attention. The bonus-money banner templates share the free-bet builders on purpose, so after the rename their `name` must still be "banner_dradalor" or "banner_dradalor_cta". "fullscreen_immediate_dradalor" has to keep both the free-bet style and the immediate-bonus behaviour. Unknown template strings must still return null.

Tests should check that each of the nine template keys produces the expected type and `name`, and that a missing "dradalor_amount" still gives null for both free-bet fullscreens. They should parse config and bet JSON that uses the old keys and assert the renamed properties are filled in. They should also check that `toFreebetMode` maps "Dradalor" and "RealMoney" correctly and returns null for any other casing.